The progress bar control ignores the Max value set in the form and always draws five steps. A form that declares Max 10 should show ten steps, so that the progress shown matches what the form author configured. A default should still apply when no usable Max is given.

When parsing its properties, AxProgressBar reads a Max entry with Integer.parseInt into m_nMax. It then unconditionally overwrites m_nMax with 5, so every bar has five steps whatever the form declares. My fix is to keep the parsed value and fall back to 5 only when m_nMax is not above zero. That covers a missing Max entry, and it also covers a zero or negative entry, which would otherwise give a degenerate step count. I keep the fallback at 5 so that forms without a Max entry still look the same as before. I don't want to drop the default entirely. I'll note it in a short comment.

The existing test in AxDoubleDateTest describes and relies on the old behaviour. It divides the bitmap width by 5 and says so in its comment. I need to update it so the step width is the bitmap width divided by 10, matching Max 10 in the form. After lu_setProgress(2), the test should still check that three steps are drawn. That means the pixel colour changes across the boundary at step*3, and the fill is uniform from the left edge up to just before that boundary.